The UI helper classes still have housekeeping noise. Their imports are out of order, and the padding helper wraps a call that already returns a Modifier in a redundant (Modifier) cast. Tidy this so the helpers read cleanly and stay consistent with the rest of the screen code.

In UiHelpers, the padding helper returns PaddingModifiers.padding(modifier, horizontal, vertical, 0) wrapped in a (Modifier) cast. The helper's own return type is Modifier. I believe PaddingModifiers.padding already returns Modifier, so the cast adds nothing. If that holds, I can drop it and behaviour does not change. I should still confirm that overload's declared return type, because if it returns something wider the compiler will say so. The ChatRoute import also sits after the kotlin imports. I'll move it into alphabetical position so the import block is ordered like the other files.

The same cleanup runs through Layouts, Clickables and the screen classes. There the tt.M calls become direct ModifierMaterializer.materialize calls, and tt becomes a named CoroutineHelpers class. That part doesn't touch this file, but any remaining tt references elsewhere probably still need a look. There is no runtime logic to test. A clean compile confirms the cast was redundant. If existing padding tests pass unchanged, that shows the modifiers come out the same.